AttachmentElement uses meaningless local and parameter names, such as a1/a2 in the percent-decoding of attachment file names and cellStyle0/mediaType0 in applyStyle. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The file-name decoding loop looks at the character at ii and, while ii is below f.length() - 2, peeks at the next two characters. If c is '%' and both peeked characters are hex digits according to Character.digit(..., 16), it parses them into a char, appends it to decoded and skips ahead by two. The names a1 and a2 hide that the first is the high nibble and the second the low one. I'll call them hexHigh and hexLow. The concatenation order into Integer.parseInt stays exactly as it is, as do the bounds check and the ii += 2 skip.

applyStyle is deliberately empty because styles do not affect this box. Its parameters are cellStyle0 and mediaType0. I'll rename them to style and skipMask. Since the body never reads them, the rename can't change what it does, and overriding depends only on the parameter types. The other element classes are getting the same kind of renaming. No test should need changing, and the existing decoding behaviour, for example "%20" becoming a space and a trailing lone '%' being left alone, should still hold.